The view binding classes look up their child views through R.ViewIds, which is not the standard Android resource id class. Every lookup in FragmentManageUsesConfirmationLayoutBinding and the other bindings like it should resolve ids from the ordinary R.id class, so these classes build against the normal generated resources and keep finding the right views.

Right now FragmentManageUsesConfirmationLayoutBinding's bind method walks its required children in order (btn_no, btn_yes, imageView6, linearLayout, rvConfirmation, then toolbar). Before each lookup it assigns id, so a break out of the missingId block reports the first missing view. Every one of those ids comes from R.ViewIds. That name is not what the standard resource class exposes view ids under, so these references are probably what keeps the code from lining up with the rest of the project. The fix is to point each lookup at R.id with the same field names. Nothing else needs to change: the lookup order, the null checks, the break-to-report flow and the toolbar being fetched as a plain View for its included binding all stay as they are.

The same R.ViewIds usage appears across other bindings too: TncBottomSheetBinding, SchedulePaymentBottomSheetBinding, CheckboxTextBottomSheetBinding and BhimUpiRegistrationBinding. They should all be converted together, and I still need to check the remaining binding classes for stray references. A test should inflate the layout and confirm that bind succeeds. It should also confirm that when a child is missing, the error names that view's resource.